Instagram-specific helpers such as isInAndIds, sortFollowingFirst, showInstagramDialog, openInstagramProfile and isRateEligible are called by fully qualified name from a second CommonUtils in app.util2. That class clashes with app.util.CommonUtils, so callers are hard to read. These helpers should live under a clear, distinct name in app.util.

Right now FetchHomeDataTask imports app.util.CommonUtils but has to decide isSelfAccount by calling app.util2.CommonUtils.isInAndIds(uid) by its full name, because both classes share the simple name CommonUtils. The same full-name calls show up in LoadPostsTask, UserDetailFragment, HomeViewModel, UserListLoader, MeFragment, both FollowClickListener classes, UsernameClickListener and HomeStoredDataTest. I could merge these methods into app.util.CommonUtils. But that class is already the general grab bag for things like getUid and getAndroidId, so I'd rather move the Instagram-specific ones into their own class, InsCommonUtils, in app.util. Then every caller imports it and uses the short name.

The behaviour has to stay exactly the same. This covers which ids isInAndIds accepts and how sortFollowingFirst orders users. In FetchHomeDataTask the completionCallback assignment and the mock-mode database path for accounts that pass isInAndIds remain as they are. The remaining callers of app.util2.CommonUtils still need a look before anything else in that package is touched. HomeStoredDataTest already checks that demo id 55294926736 passes isInAndIds and gets the sample data. With the new reference it should keep pinning that down.